The host app registers its own analytics trackers with the SDK, but nothing the reader does reaches them: opening an issue or viewing a story is never reported. Those reader screens should be recorded on every tracker the app added, carrying the app's global analytics parameters.

Today `CalnovoConfiguration` only copies the builder's `trackers` into an immutable list. Nothing in the SDK ever calls them. `ReaderAnalytics` and `StoryViewAnalytics` hold an `Analytics` instance but have no methods, so the issue reader and the article reader produce no screen events for the host app. I want one entry point on the configuration that takes a screen name and that screen's parameters. It merges them over `AnalyticsConfiguration.toMap()` and hands the result to each tracker. Keeping the merge here means the reader and story analytics classes can reach it through `CalnovoPro.configuration` without each one knowing about the global parameters or looping over trackers.

I put the screen parameters on the right of the map `+`, so a screen key that collides with a global key wins. Values are nullable because fields like a publication or issue name may be absent. With no trackers registered, the call does nothing. `AnalyticsTracker.trackScreen` takes two name arguments, and I have no separate value for the second one, so I pass the screen name for both. That choice needs a look against what trackers expect.

A test with fake trackers should check three things:
- each tracker receives the call once, with the merged map;
- a screen parameter overrides a global one with the same key;
- an empty tracker list does not fail.